After a user signs up, the password they typed stays saved in the app's sign-up details on the device. It should not be kept there. This happens whether the server answers 200 or 201. The email address and sign-up type should still be remembered as they are now, and the flow should still go on to the account verification screen.

Right now, when the sign-up request comes back with status "200" or "201", the fragment writes three values into BootStrapActivity.signUpDetailsSharedPreferences: signUpEmail under "emailid", signUpPassword under "password", and the sign-up type under "typeid". After that it stores the UserID in the profile preferences. So the raw password the user typed ends up in preferences and stays there. Both branches repeat the same writes, so I have to fix each one. Otherwise the 201 path would still keep the password.

I could remove the "password" key or drop that write entirely. Writing an empty string instead keeps the key present. It also overwrites any value an earlier run may have left behind, which skipping the write would not do. Code that probably reads "password" later, perhaps to log in after verification, would get an empty string either way. I still need to check what those readers do with an empty value. The email, typeid and UserID writes stay as they are. A test should take a user through sign-up until "Send the e-mail again" appears. It should then check that "password" in the "SignUpDetails" preferences is empty, and that the created user's details are still correct.